The RouteView contract for the favourites/template screen doesn't match how that screen actually works. Empty route slots are nulls, yet points must be passed as non-null. A template always exists, yet it is typed as optional. Dialog message and text may be absent. Route fields come back in a custom pair type instead of the standard one. Implementers and tests have to work around these mismatches. The interface should state the real shapes so callers and fakes can use it directly.

Today RouteView declares getRouteFields as returning a Pair2 from util and getTemplate as Template?. setPoints takes List<RoutePointResponse>, updateRoutePoint takes a non-null point, and showRouteDialog takes non-null message and text. The template screen's rules expect something else. After prepareRoute(), a new template's route should be two empty slots, listOf(null, null), and the title should be the "specify name and address" prompt. Those null slots have to flow through setPoints and updateRoutePoint unchanged, so both need to accept nullable points.

The template is always there once the presenter is set up, so getTemplate() can return Template. Callers then stop null-checking something that can't be null. Dialog copy can be missing, so showRouteDialog should accept String? for both message and text. For getRouteFields I would use Kotlin's Pair<String?, String?>? rather than keep Pair2. Pair is the standard type, supports destructuring, and drops the util import. Callers that read Pair2 members probably need updating to first/second, and that still needs a look.

Every implementation of RouteView has to match the new signatures and decide what to do with a null point or null dialog text, for example leaving a slot blank. A test should pin down both parts of the new-template case: the two null route entries after prepareRoute(), and the title prompt for a template that still lacks a name and addresses.